The consent flow that shows the consent form again still depends on the settings feature's SettingsCallback type, so the consent package is tied to settings code. Callers should be able to pass plain Runnable actions, and the fallback action should always be provided.

Right now ShowConsentFormAgainCallback takes a nullable primary SettingsCallback and a nullable fallback SettingsCallback. It builds an AfterConsentInfoUpdatedCallback from them, loads the form, and handles a load failure with an inline UserMessagingPlatform.OnConsentFormLoadFailureListener that takes the same path as having no form. I am changing AfterConsentInfoUpdatedCallback to accept Runnables and to hand the fallback to a ConsentFormDismissHandler, which requires a @NonNull Runnable. So this class has to take the same types: the primary stays a nullable Runnable, and the fallback becomes a non-null Runnable. With SettingsCallback gone, its import goes too.

For the load-failure branch I plan to use ConsentUpdateCallback, as the manager now does for its info-update success listener. I still need to check that it actually implements the form-load failure listener. The existing fallbackCallback?.run() still compiles and does no harm. GoogleMobileAdsConsentManager.showConsentFormAgain still defaults its fallback to null, though, so I need to look at how it builds these objects and probably give it a no-op action there. Tests should confirm three things: a load failure still runs afterInfo, the fallback runs once the privacy options form is dismissed, and Java callers in settings compile when they pass Runnables.